Once the project-swap screen is closed, it still reacts when the project list changes. A login, or a delete on another screen, can fire that change after the screen is gone, and the dead screen then refetches projects and reloads its list. Its listener also stays registered after the screen is destroyed. A closed swap screen should stop reacting to these notifications entirely. The home page and other modules that listen for the same change must keep working.

Right now SwapProjectActivity registers an anonymous ObserverListener under id 17 with AppObserverUtils while it is being created. The listener runs a new GetProjectTask on every notification. Nothing unregisters it, so after destruction the registry probably still holds the listener and, through it, the activity. Any later notifyDataChange(17, ...), for example from deleteProject or a login, starts a fetch and a reload on a screen nobody can see. The fix is to keep the listener in a field, mProjectListener, and unregister it in onDestroy before calling super. I want to remove only this screen's own listener. Clearing everything under id 17 would be wrong, because the home page and screens in other modules listen on that id too. Unregistering in onPause or onStop instead would also be wrong: the list must still refresh while the screen is merely in the background, since deleteProject notifies on the same id.

For the test, I build the activity with setup() and wait until the first group is expanded. Then I pause, stop and destroy it, delete project "101" through UserDBOperationXMXTCommom, and fire notifyDataChange(17, null, null). After letting the pending work drain, the list view should still be VISIBLE and untouched. That shows no reload reached the destroyed activity.